Tests need to inspect the view that a calculator fragment shows on the detail screen. One example is checking that an unknown calculator class shows a "not available" message that names the class. Today the only way to reach that view is code buried inside the option-choosing helper, and that code looks one level too shallow. It takes the support library's wrapper for the fragment view.

Right now `choose` finds `formula_detail_fl_content`, takes its first child, and casts that child straight to a `ListView`. But the support library wraps a fragment's view in an extra container. So the real fragment view is one level deeper: the first child of the first child of the content frame. New tests need the same view, for example to read the `TextView` that `CALCU_NONE` shows for an unknown class. I don't want every test to repeat that double `getChildAt(0)` walk.

I'll add a public static `content(Activity)` helper to the test support class. It digs through the wrapper and returns the fragment's own view as a plain `View`, and the caller casts it to whatever it expects. Then `choose` uses it to get its `ListView`. The helper assumes the wrapper is there and has a child at index 0. If that layering changes, the cast fails loudly, and that is fine in tests. A test for the not-available calculator should check that the fragment is `CALCU_NONE` and that the text from `content` contains the class name.